In the envoy button procedure, the code that adds one BROKENBOOK to slot 1 builds a fresh stack and then copies it before use, and that copy does nothing. The wanted outcome is the same behaviour with that needless step gone, matching the cleanup across the other procedures.

When the player's open menu has fewer than 64 items in slot 1, the envoy button builds a new BROKENBOOK ItemStack, calls m_41777_ on it to copy it, and sets the copy's count to slot 1's count plus one. It then puts that stack into slot 1 and calls m_38946_. The copy is pointless: the stack was just created, nothing else holds a reference to it, and the original is thrown away. Removing the m_41777_ call leaves the behaviour the same and makes the intent easier to see. I keep the local _setstack and its explicit m_41764_ call. The count depends on slot 1, so I cannot leave it to the constructor's default of one the way the single-item cases in other procedures can.

The guard compares slot 1's count with 64 using a strict less-than, so an empty slot ends up holding one book and a slot with 63 ends up with 64. That stays as it is. A test should press the button with slot 1 empty and with it at 63, and check that the count goes up by one each time. It should also check that nothing changes when slot 1 already holds 64. Whatever the earlier lines of the procedure do before this block still needs a look, but it is not affected here.